When the last deal is removed from the cart, the cart screen keeps showing the old rows and totals, and the checkout button stays clickable. An empty cart should show no rows, zero totals and a checkout button that can't be pressed. Otherwise users can try to check out with nothing in the cart.

In the getDealsInCart observer, a non-null response with a non-null deal list only updates the screen when the list is non-empty. For an empty list it does nothing at all. So adapter.setData, calculateGrandTotal and setDealsList never get the empty list, and checkoutBtn keeps whatever clickable state it had. Only a null response or a null list disables checkout. That guard is why removing the last item leaves the stale cart on screen.

I'll pass the list through to the adapter, the grand total calculation and setDealsList whenever it is non-null, empty or not. Checkout should be clickable exactly when the list is non-empty. The else branch for null stays as it is. I still need to check that the adapter's setData and calculateGrandTotal handle an empty list cleanly, with no crash and a zero total. A test should start with a non-empty cart, then emit an empty list, and assert that there are no rows, the total is zero and checkout is not clickable.